The Micro QR panel still extends the old base panel class, and its encoder wrapper still returns the old buffer type. The other panels (QR, Aztec, PDF417 and the linear types) are being moved onto the shared panel base and the bit-array result type. Until Micro QR follows, the panel set does not compile as a whole. Micro QR should behave like its siblings.

MicroQrCode extends BaseCoder. Its inner encoder extends DefaultBarcodeWriter and implements BarcodeDecoder. In encode, it pushes the chosen mode and errorLevel into the writer and calls super.encode. It then reads the encoding mode, version number and correction level back onto the owning panel, so that getInfo reports what the writer actually used. The result is typed as DataBuffer. The shared pieces are changing around it: panels now extend BarcodePanel, and BarcodeDecoder.encode and the writers return BitArray. QRCodeType, AztecOptions and Pdf417Panel are already being moved the same way, so the decoder override here probably no longer matches the interface.

I'll make the same narrow edit as the QR panel. That means switching the superclass, the import, the return type and the local variable type, and leaving the read-back logic as it is. This panel never calls a length method on the result. So unlike the plain and sequenced types, no getLength-to-size rename is needed here. I still need to check that BarcodePanel provides whatever BaseCoder gave this class, such as the abstract createEncoder and getInfo hooks. A test should encode a string and check that getInfo reflects the mode, version and level that the writer reports after the encode.